The settlement status view does not refer to its resources through the standard generated R class. Its layouts, view ids, drawables and colour use short nested names such as R.e, R.d, R.c and R.a, whose meaning is unclear and which probably do not match the R class the build generates. The view should refer to every resource through the usual R.layout, R.id, R.drawable and R.color entries, so that it builds and can be read and maintained. It should look and behave exactly as it does today. Other screens in the module have the same problem.

SettlementStatusView inflates pms_order_settlement_view into itself with attachToRoot set to true. It then looks up about a dozen child views with findViewById. In bindStatus it swaps the settlement icon's background for the failed-transfer case and tints topCenterLine with a grey colour. bindStatements inflates one item_pms_order_price_detail row per statement and gives each row a right-arrow compound drawable. The reset path sets the "not complete" icon. Every one of these resource references goes through a one-letter nested class: R.e, R.d, R.c or R.a. Those names say nothing about the resource type, and probably do not line up with the R class the build produces. The code is hard to read and most likely does not compile.

The fix is to map each letter back to its real resource type. The call site tells me the type in every case. R.e is passed to LayoutInflater.inflate, so it stands for layouts. R.d goes into findViewById, so it stands for ids. R.c feeds setBackgroundResource and getResources().getDrawable, so it stands for drawables. R.a feeds getColor, so it stands for colours. I use the call site rather than guessing from the letters, because the letters carry no meaning of their own. The resource names themselves stay exactly as they are.

I considered keeping an alias class that reproduces the short names and points them at the real R entries. That would keep the view untouched, but it would preserve the unreadable naming and add one more layer to keep in sync. The other classes in this module are being moved the same way. One imports unnamed.AppResources and another unnamed.PmsCenterResources, and both switch to unnamed.R. A third uses R.Anim, R.Layout2, R.Id, R.StringRes2 and R.ColorState, which become R.anim, R.layout, R.id, R.string and R.drawable. ColorState in that file is used with getDrawable, so it maps to drawable rather than color. Following the same convention here keeps the module consistent.

There are a few cases to watch. The comment in the constructor warns that a missing id leaves its field null, and the first use then fails. So I need to confirm that every id still resolves inside pms_order_settlement_view under R.id. That includes image_close and the price-detail ids, which sit in a separate block. pms_order_transform_fail, pms_order_transform_not_complete and pms_order_text_arrow_right must exist as drawables. pms_order_grey_txt must exist as a colour, not as a drawable of the same name. The FlashChange fields on the click listeners are unrelated, and I leave them alone. Behaviour must stay the same: only FailTransfer changes the icon, one arrow drawable is shared across rows, and row padding stays in raw pixels.

Beyond the three classes already mentioned, any other file that still uses these nonstandard nested names needs the same treatment. I should search the project for the remaining uses. I also need to check that the imports point at the module's real R class, so the references resolve against the right package.

The first test is a clean build of the module. After that, an instrumentation test should inflate SettlementStatusView and assert that every looked-up field is non-null. It should call bindStatus with FailTransfer and check that the icon background becomes pms_order_transform_fail. It should also check that a different status leaves the icon background unchanged. Finally, it should call bindStatements with a few statements and check that one row per statement is added to the price-detail container, each with the arrow drawable on the right.